Converting text to pinyin initials crashes with a NullPointerException when the input contains a character above 128 that pinyin4j cannot map, such as full-width punctuation or symbols. Such characters should be kept as-is instead. Separately, the XML-character check wrongly accepts the NUL character.

In the initials loop of PinyinUtils, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code reads pinyins[0].charAt(0) straight away. That helper probably returns null for characters that are not Chinese, like full-width commas or emoji halves, so the lookup throws and the whole conversion fails. Only BadHanyuPinyinOutputFormatCombination is caught, so a NullPointerException escapes. I will guard against null or empty arrays and append the original character in that case. That matches how characters at or below 128 are probably handled elsewhere in the loop, and it keeps the output the same length as the input.

Also, isXmlChar treats 0x0 as legal. NUL is not allowed in XML 1.0, so I am dropping it and leaving tab, LF, CR and the listed ranges as they are. Tests should check that mixed text such as "中，国" gives "z，g", that ASCII input is unchanged, and that isXmlChar returns false for '\u0000' but true for '\t'.